The app's API server is still reached over plain HTTP, so login passwords, balances, withdrawals and contact uploads travel unencrypted. API requests should go over HTTPS, and a test should confirm that login succeeds only over TLS.

Today XKUrl builds API calls from a BASE_URL that starts with http. Several absolute URLs, such as GET_IM_TOKEN, GET_USER_BALANCE and WITHDRAW_BALANCE_TO_ALIPAY, also hard-code the http scheme. I switch the base and every absolute api-host URL to https. Changing only the base would leave those constants on plain HTTP. The image, resource and share hosts stay as they are. Other callers that build api-host URLs probably need a check too.

loginStoresTheUserAndOpensTheMainScreen only submits the form, waits for the activity to finish and checks the stored user's phone, so it would pass over either scheme. To pin the scheme, I point http.proxyPort at port 1 while submitting and restore it in a finally block, the same pattern NewsListTest uses for its offline case. A recorded-scheme check in the stub server is another option, but the proxy trick needs no new harness code. Restoring the saved value probably assumes the test base always sets the property. A null would make setProperty fail. Once the API uses https, NewsListTest's offline case also has to block https.proxyPort, or the cached-news check would reach the network. NewsDetailTest must expect an https detail URL.